The session lookup that returns the node a client is currently connected to is called `fetchPassword`, which says nothing true about what it does. This misleads callers and readers. The method should be named for its real behaviour across the interface, its implementation, its callers and tests.

Today `ClusterSessionPersistence.fetchPassword` takes a client id and an executor, checks the id is non-null, looks up the client's channel in `channelRegistry`, and resolves to a node id. `disconnectClient` uses that node id as `targetNode`, and the cluster test asserts it equals "B", the same value `resolveAddress` and `getConnectedNode` return. Nothing about a password is involved, so the name is simply wrong. I'll rename it to `findConnectedNode` rather than add a second method beside it. A wrapper would leave the misleading name in the `ClientDataStore` interface.

This is a pure rename with no change in behaviour. I need to update the interface declaration, the override, the call in `disconnectClient` and its comment about a null id failing inside the lookup. I also need the handler registered for `PasswordRequest` in `SessionRequestHandlers` and the test assertion. I'm leaving the `PasswordRequest` message type alone, since it is probably part of the wire protocol. Any other implementers of `ClientDataStore` still need a look. The existing test already pins the returned node id.